When a cached native ad turns out to be unusable (an invalid GDT ad, or a banner or feed item that fails its check), the loader retries with the next cached ad. After that retry finishes, though, the original call keeps running as if nothing happened. Separately, when no ad is available, the stored callback stays registered after it reports "no ad". Each request should end exactly once, with one outcome delivered.

In obtainAdView, the GDT branch and the two render paths further down handle a bad cached item by calling obtainAdView(callback) again. The comment there says the recursion depth is bounded by the cache size and that an empty cache falls back to the request path. The recursive call is a plain statement, so once it returns, the outer invocation carries on with whatever comes after the platform `when`. That code probably still acts on the dropped item or on the caller's callback, which can produce duplicate callbacks or extra requests. Returning the recursive result hands control to the inner call and stops the outer one there. I prefer that to restructuring the branches or adding flags, because the inner call already does all the work.

In the failure path near the end, callBack is invoked with a NO_AD item while isLoading becomes false, but the field keeps its reference. A later load completion could probably fire it a second time, so I clear it right after invoking it. The FEED case with no feedAd stays as it is. A test should use a cache holding an invalid ad followed by a valid one and assert that the callback fires exactly once with the valid ad. A second test should check that after a NO_AD result the callback is not invoked again.